Ad slots are looked up by raw string keys like "pos_1" that are scattered across screens, so nothing says what each slot is for, and a typo silently means no ad. The splash screen should fetch its ad configuration and code ID through a named, shared position. The splash ad's slot variable should also get a clearer name. Splash behaviour itself must stay the same.

In SplashActivity, loadAdBySdk calls AdConfig.getAdBean("pos_1") and falls back to startCountDown when that returns null. The TT (TTAdSdk) splash path builds an AdSlot with AdConfig.getCodeId("pos_1"), and that slot sits in a variable just called `ad`. Nothing at these call sites explains that "pos_1" means the splash position. The reading screen has the same problem with "pos_11" for its banner. I am using the shared AdPostion holder, with SPLASH here and READ_BANNER on the reading screen, so each position is defined in one place with a meaningful name. I am not spreading another private string constant in each activity, because the keys need to stay consistent across screens. I am also renaming `ad` to `adSlot` so it is not confused with the loaded splash ad.

AdPostion.SPLASH has to resolve to exactly the key that AdConfig already uses for the splash slot, or the null-bean fallback to the countdown will start firing. I should confirm its value matches "pos_1". The init subscriber still reads "pos_8" and "pos_2" as literals, so those probably need names later. A test should assert that AdConfig.getAdBean and getCodeId return the same results for AdPostion.SPLASH as they did for "pos_1".